The talk page tests are still scratch work. One test sends a text, prints debug output, and barely asserts anything. Another only prints the action bar subtitle. None of them protect the behaviour people rely on when chatting:

- loading history and then older messages on scrolling up
- locked groups asking for a password until it is right, and leaving when it is cancelled
- leaving when the join is refused
- sent messages taking the server's time
- read counts and the readers list on your own messages
- notifications for messages that arrive while the page is not open

Replace the scratch tests with real assertions on these behaviours. The tests must also not leak state into each other.

Right now the test class has `sendTextGoesOutAndTurnsSent`, which busy-loops the main looper, prints a `ROWDBG` line, and then only waits. Its read-count wait checks `>= 0`, which is always true. There is also `explore`, which just prints the subtitle. The `lastRow` helper reads up to 100 channel rows from `MessageDbManager` and returns the newest one with a non-null `messageId`. The rows without an id are probably date separators or other local rows. None of this would catch a regression, so I'm rewriting the class around concrete scenarios. I'm keeping the existing `signedIn` that starts VorService and the `openGroup` path.

First I'll factor out a few small helpers:
- a join wait
- a rows read that raises the limit to 1000 and drops id-less rows
- a last-row accessor
- a search of the list's child views for a given text
- a `say` that has another member post through `server.act("message_send", …)` with a random msg id
- a `type` that opens the chat panel only if the input field isn't already shown, then sends
- a way to grab the currently showing `MaterialDialog`

`signedIn` will also record Ben's member id, since most scenarios need a second speaker.

For history, I'll seed 25 messages before entering Walkers. The expected behaviour is that the newest 20 load first, so the first row is "walk 6". Scrolling to the top with `setSelection(0)` should then load the older five, with "walk 1" first. The list needs enough height to lay out rows and let the scroll trigger work, so that test runs with a tall screen qualifier. For the locked Garden group, I'll loop a wrong password and then the right one through the dialog's custom field. Then I'll assert the page joins and stays open. Cancelling the password must finish the page and leave no stored channel. A refused join is reached through the user profile's talk button after Ben blocks Amy. It must finish the page, show the no-permission toast, and never set `channelJoined`.

For sending, I'll check more than the status: the server stored exactly one message with that text, and the local row's timestamp equals the server's `time`. That pins down that the client adopts server time rather than keeping its own. For receiving, Ben enters the channel and posts, and the row must appear on screen. Then Amy's own message gets a receipt from Ben via `message_receive_rpl`, and the `read_d` string for one reader must appear. A long press on that row should bring up an item menu. I'm assuming its second item opens `MessageReaderPage`, and Ben's name should be listed there. Long press needs a small walk over the row's views to find the one that is long-clickable.

For notifications, I'll enable the notification and vibrate preferences and send a direct message to channel "u"+amy. The test expects exactly one notification with that text and a vibrate pattern. Launching the notification's saved content intent should join and show the row, and should clear the notification. After the page is destroyed and notifications are disabled, a further message is still stored but posts nothing.

Running several tests in one process exposes static state. `InputBarFragment` keeps a static `instance`, and `LocalBroadcastManager` keeps a singleton `mInstance` that probably holds the previous test's context and receivers. I'll reset both by reflection in the `@After` teardown, as if Android had destroyed the page. Any reflection failure should surface as an assertion error rather than being swallowed. While I'm there, I'll tidy the imports: drop the unused `Before` and sort the rest.